On devices whose locale uses a comma as the decimal separator, the cash-out screen misbehaves. The "all cash out" amount and the balance shown after a successful withdrawal are formatted with the device's locale. The code then looks for a "." that may not be there. Amounts should always be formatted with a period, whatever the device locale, so they display correctly and nothing breaks.

In CashOutActivity2, balance is formatted with new DecimalFormat("#.00") in two places: when the user chooses to cash out everything, and after a withdrawal succeeds and cashOutsuccess is subtracted. In both places the code calls strMoney.indexOf(".") and takes the substring before it to check whether the integer part is empty, since "#.00" renders 0.5 as ".50". The fix then prefixes "0". A plain DecimalFormat uses the default locale's symbols. Where the separator is a comma, indexOf returns -1 and substring(0, -1) throws. Even without that, the text would carry a comma that the money field and the "¥" label are probably not expecting.

I'm passing new DecimalFormatSymbols(Locale.US) to the constructor rather than searching for the locale's separator. The downstream code and the displayed value both assume a period, so pinning the symbols keeps the leading-zero repair intact. The same "#.00" pattern appears in the balance and confirm-address screens, and they get the same treatment. A test should run under a comma locale, such as German, and check that 0.5 yields "0.50" and 12.3 yields "12.30" without throwing.